BeansCopyFunction is meant to copy a collection of beans into new beans of the output type, but its apply method just returns null. Anyone who uses it to map a list of entities to DTOs gets nothing back. It should return one copied element per input, in the same order. Like BeanCopyFunction, it should work out the output type from its generic arguments when no class is given.

Today BeansCopyFunction.apply ignores its argument and returns null, so it is only a stub. The single-element BeanCopyFunction already does the actual property copy. It also knows how to resolve the output class through resolveTypeParameter from the type arguments of the runtime class. That class is the right thing to reuse rather than copying beans by hand. I plan to hold one BeanCopyFunction<I, O> and build it in the constructor. There will be a no-arg constructor that passes null, plus one that takes Class<O>. When the class is null, I resolve index 1 of BeansCopyFunction's own type arguments. For that I have to read ClassTypeInformation against BeansCopyFunction, not BeanCopyFunction, and make resolveTypeParameter package-visible instead of private. If resolution fails it throws with a message about the Output type.

The no-arg form only resolves when it is used through a subclass that fixes the type arguments, such as an anonymous subclass. A plain new BeansCopyFunction<>() should fail at construction. apply walks the Iterable and adds each copy to an ArrayList, which keeps the order and gives an empty list for empty input. Tests should check that order and size are kept, and that an empty input gives an empty result. They should also check the anonymous-subclass type resolution, and that a raw or unparameterised construction throws.